On the home modules tab, if fetching the next page of module data fails, for example with a server error, scrolling back to the end of the list never asks for that page again. The list stays short for good. A failed page should be requested again when the user reaches the end once more, so the missing songs still load.

The test builds a songs list from home(25, 25) and reaches the end twice at position 19 to trigger the next page of "Recom.getModuleData". What I want to pin down is the failure path. I route that call to a 500 response, wait until Waits.callsRunning() is zero, and idle the main looper so the failure is fully handled. Then I restore the original handler in a finally block, so later tests are not affected even if an assertion throws. The paging logic probably marks the page as requested before the response arrives and never clears that mark on error, which would explain why it is not asked for again.

After restoring the route, the test reaches the end at 19 again. It then asserts that the adapter reaches 25 items and that no calls are still running. That proves the retry happens and fills the page. Counting 25 and not more also catches duplicate appends. If the test fails, the fix goes in the paging code, which still needs a look.